The report's page setup reads the page size and margins through a `DataRow` accessor that is being retired in favour of the consolidated data-access API. Page size and margins must come out exactly as before, so this report keeps compiling and printing the same as the other ticket and label reports.

Right now this report pulls PAGANCHURA and PAGALTURA for the page size, and PAGMARSUP, PAGMARIZQ, PAGMARINF and PAGMARDER for the margins, all with `data.getNumber(...)`. Each value goes through `PageUnits.toPoints` before it reaches `setPageSize` and `setPageMargins`. The same page-setup code in the ticket roll runner, the kitchen order print and the label reports is moving to `getInteger`, and their older `getNumber` and `getInt` calls are going away. This file has to follow or it falls out of step with the rest of the `DataRow` API.

I am only replacing the accessor. The column names, the margin order (top, left, bottom, right) and the unit conversion stay as they are. One thing needs checking: `getInteger` must give `toPoints` a type it accepts, and must treat a null or fractional column value the way the old accessor did. A test should set known dimension values and confirm that the page size and margins in points do not change.